In the WebTV upcoming symposium list, a recycled row can keep showing the previous event's logo and start date. This happens when the new event has no logo, or when its start date is empty or can't be parsed. Users then see the wrong image or date next to an event. A row for an event without a logo should show the placeholder image, and a row without a usable date should show no date.

In onBindViewHolder, the logo is set through ViewUtil.setImage only when event.getLogo() is non-null and non-empty. There is no else branch, so a reused holder keeps whatever imgUpcomingSympBackground last displayed. A Glide request for the old row may also still be in flight and land afterwards. The date works the same way: txtUpcomingSympDate is written only when start_date is non-empty and parses as "yyyy-MM-dd HH:mm:ss". Otherwise the old text stays, and the existing comment even says the date text is "left unchanged."

Setting the placeholder drawable alone is not enough, because a pending Glide load could overwrite it. So I clear Glide for the view first and then set R.drawable.icon_placeholder. For the date, I blank the text before the parse attempt, which covers both the empty case and a parse failure, and I update the comment to match. I assume ViewUtil.setImage loads through Glide. The test should bind two rows with logos, then swap in one event with only a title, and check that the date is empty and the image is the 48-wide placeholder.